In the add-cash flow, the value passed to the confirmation dialog and to the contest-closed dialog is read through a request accessor named for a group name, and it is held in a local named the same way. The value is actually the order amount. The misleading name invites misuse and makes the add-cash code hard to follow. The accessor and the local variable should say what they carry, and behaviour should not change.

The getter `getGroupName()` on `RequestModel` returns `order_amount`. In the add-cash response handling, that value goes into a local `groupName`, which defaults to an empty string when the getter returns null. That local is then passed to `AppUtils.showConfirmationDialog` on success. On failure, when maintenance is not "1" and `getContestClosed()` is "1", it is passed to `helper.showContestCloseDialog`. Nothing about the value is wrong. Only the name is, so anyone reading this code would assume a group name is going to those dialogs. I'm renaming the accessor to `getOrderAmount()` and the local to `orderAmount`. I'm not adding a second getter next to the old one, because that would leave the misleading name in place for other callers.

The null-to-empty-string default stays as it is, and the arguments to both dialogs stay in the same position, so neither dialog sees a change. Renaming the getter will break any other caller of `getGroupName()`. I need to search the project and update those callers too, and check whether any of them really wanted a group name. The parameters of the two dialog methods are probably still named after the group as well and are worth a look. A test should confirm that a request with an order amount passes that exact string to the confirmation dialog, and that a null amount passes an empty string.